The installer activity has a misspelled `savedInsanceState` parameter. Its mode switch reads intent extras into locals that nothing uses, and keeps a leftover `int temp = mode`. The variable holding the install directory is named `manifest` even though it is a directory. This makes the startup path harder to read and review. The code should be tidied so names say what they hold and dead reads are gone, with no change in behaviour.

In the mode switch, the install case reads the sentinel and asset path extras into locals after calling `startInstall()`. The download case does the same with the manifest URL, version, cache path and user agent after `startDownload()`. Neither set of locals is used before the `break`, and the default case stores `mode` in `temp` for nothing. Getting a string extra has no side effects, so I can drop all of these reads without changing what either start method receives. I still want to check that no one expected those names to feed something later. In the manifest check, `new File( ic.message )` is passed to `FileUtils.readManifest` as the base directory, and the ".manifest" file is resolved inside it. So `installDir` is the accurate name, and `manifest` only gets confused with the `Manifest cur` value beside it. I also fix the spelling of `savedInstanceState`, passing it through to `super.onCreate` the same way as before.

The same clean-up of unclear names and dead statements runs through FileUtils, ManifestParser and Downloader, so these edits stay in the same style. There is nothing new to test. Existing checks should still show that a missing or unreadable manifest, or a version mismatch, sends the user to the installer, and that a matching version lets the game proceed.